The generated Moshi JSON adapters in the model packages, including PlayerJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder `unnamed` package that does not exist, so they fail to compile. They should build against the real Moshi library so Player and related models can be serialized again.

PlayerJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. That package is not Moshi, so every reference fails to resolve. The types belong in `com.squareup.moshi`, and Util belongs in `com.squareup.moshi.internal`, where missingProperty and DEFAULT_CONSTRUCTOR_MARKER are defined. Fixing the imports is the right approach. Adding a shim package would only hide the problem. Once the imports resolve, one more compile error appears. `constructorRef` is a nullable cached field, so assigning it to the non-null `localConstructorRef` needs `!!`. The branch just above sets it when it is null, so the assertion holds.

The same fix has to go into TabItemJsonAdapter, PlaylistNameJsonAdapter and the Java MostPlayedJsonAdapter. In those files JsonUtil becomes Util, ParamChecks becomes Intrinsics, and EmptySets becomes SetsKt. Other adapters probably need checking too. A test should round-trip a Player through Moshi, including a payload missing `pos` or `name`, and expect JsonDataException.